The push activity crashes when it is opened with an intent that carries no notification payload, because it reads fields of the message without checking whether it exists. The activity should open without crashing when the message is absent.

Right now the activity pulls a NotificationCallback out of the intent with getSerializableExtra and immediately reads message.messageId. Elsewhere it uses message again: on one branch it takes message.items, and on the other it checks message.fullScreen before setting the fullscreen window flags. If the extra is missing, which probably happens on a relaunch or from an unrelated intent, each of these throws a NullPointerException. My fix is to guard each use. I assign msgId only when message is non-null. I add the null check to the boolean-extra condition, so a missing message drops to the plain no-title path. I check for null before reading fullScreen.

I prefer this to finishing the activity early, because the no-title layout path still works without a message. msgId keeps its default value in that case, so I still need to look at whether anything later depends on it. Also, the code after the fromNotification check may use message too, and that needs a look. A test should launch the activity with no serialized message, with and without the strings[4] flag set, and confirm it does not crash.